Sign-up and login keep the password exactly as typed: it goes into the user table unchanged and login matches it directly in the query. The stored value should no longer contain the password text, while the same email and password must still log in and a wrong password must still be refused. The logged-in flag is also broken: it never saves, and it never reads back as true. A database upgrade leaves the app with no tables. All of this should work, so that a flag someone sets is what they later read back.

Right now insertUserDetails puts userDetails.getPassword() straight into USER_PASSWORD, and getUserDetails finds the user with WHERE email = ? AND password = ?, so the raw password is both stored and compared inside SQL. I want the column to hold a derived value instead. A per-user random salt is needed so the same password gives different stored values. Once the salt is random, the query can no longer match the password. So I will look the user up by email only. Then I read the stored string and rebuild the hash in Java from the typed password and the salt taken from that string.

The stored format will be the Base64 salt, a colon, then the Base64 hash. Base64 with NO_WRAP never contains a colon, so split(":")[0] gives the salt back. For the derivation I plan to use PBKDF2WithHmacSHA1 through SecretKeyFactory, with 120000 iterations and a 256-bit output. It ships with the platform and needs no new dependency. Because the helper returns the whole salt:hash string, checking a login is one call and a byte comparison against the stored value. I'll compare with MessageDigest.isEqual instead of String.equals. If a row's hash doesn't match, the loop continues, so a wrong password leaves the returned UserDetails empty, as before. The helper throws GeneralSecurityException. In getUserDetails the existing catch around the query handles it. In insertUserDetails I still need to check that the surrounding try catches it, since the method only declares SQLException.

The login flag has several problems at once. The isLogin constant is an empty string, so getColumnIndex(isLogin) never finds a real column. updateUserDetails uses the literal names isLogin and USER_EMAIL in its SQL instead of the constants' values, so the update probably fails. Its empty catch block then hides that failure. I'll give the constant a real name, ISLOGIN, and build the update from the constants. I'll also print the exception so a failure is visible. The table creation probably builds its column list from the same constant, but I should confirm that the user table really gets the column. On reading, Boolean.parseBoolean on the column text is wrong, because a bound boolean is probably stored as 1 or 0, and parseBoolean("1") is false. Reading getInt(...) != 0 fixes this in getUserDetails and getAllUserDetails.

onUpgrade drops both tables but never recreates them, so after a version bump every insert fails. Calling onCreate(db) at the end fixes that. Both getUserDetails and getAllUserDetails also leave their cursors open, so I'll close them after reading.

Other files need matching work. Login and registration should trim the email so lookups by email agree. RegistrationActivity should only move on to the login screen when the insert really succeeds. For that, its insertUserDetails has to return the boolean, and it should refuse the placeholder class entry. Existing rows with plain passwords will not verify after this change. The onUpgrade fix at least lets a schema bump start clean.

The test should check that after sign-up the stored password does not contain "secret", while login with "secret" still reaches the home screen and a wrong password is refused. It should check that isLogin is false right after insert, and that after setting it and calling updateUserDetails, getUserDetails reads it back as true. Finally, it should call onUpgrade and confirm that insertUserDetails succeeds afterwards.